The job-invite screen and the nearby activities and fragments are cluttered with one-use temporaries: variables assigned once and returned at once, a declaration split from its assignment, and a cast stored in a variable just to make one call. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In JobInviteActivity, newIntent builds an Intent into a local only to return it. The filter callback pulls the current fragment into a variable named mFragment, though it is a local and not a field. It then casts it into a second local, f, just to call filter(). I'll return the new Intent directly. I'll rename the local to fragment and call filter() on the inline cast inside the instanceof check. The order stays as it is: setFilterList first, then the visible tab's filter(), then the bus post of FILTER_CHANGE_EVENT.

The same cleanup fits the sibling classes. That covers the FragmentManager declared and assigned on separate lines in InterviewDetailActivity. It also covers the layout managers and adapters bound once in JobInviteDetailActivity and CorpPendingResFragment. I'll keep any local that later code reads, such as mAdapter, workHistorys and the click listeners. No test should change. I'll check that the filter flow and the resume cards still behave as before.